The coroutine class that restores focus mode backup data, RestoreBackupContinuation, is written against types with unclear short names (lve, lvy, lum, lut, lsw) and a metadata annotation whose fields are just b, c, d and e. Reading it, you cannot tell that it is an ordinary two-argument suspend lambda, what its continuation type is, or what it returns. The class should be expressed in terms of the standard Kotlin coroutine runtime, matching the sibling backup and restore coroutines, so that it is readable and consistent with them. Its behaviour must stay exactly the same.

Today RestoreBackupContinuation extends lve and implements lvy. Its constructor passes arity 2 and an lum completion to super. invoke casts the scope to lzu and the completion to lum, calls create, and runs invokeSuspend with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED and returns lsw.a. The class is annotated with lva, whose fields hold the enclosing lambda name, the source file, the method name and line 57. Judging by these roles, lve is probably SuspendLambda, lvy is Function2, lum is Continuation, lut is CoroutineSingletons and lsw.a is Unit.INSTANCE. Three of the other backup and restore coroutines use the same mapping, so I am applying it here too.

I will import those kotlin types and the DebugMetadata annotation and put them in place of the short names. The annotation fields move as follows: b becomes c for the class name, c becomes f for the file, d becomes m for the method, and e becomes l for the line. The values "FocusModeBackupDataEntryHelper$restore$1", the .kt file name, "invokeSuspend" and 57 stay as they are.

I am not touching lzu or lsi.d, or the body of the state machine. Their roles are less certain, and renaming them would widen the change beyond the coroutine scaffolding. One detail needs care: the create override must still return a Continuation and take (Object, Continuation), so that invoke's cast back to RestoreBackupContinuation keeps working.

A test should confirm three things:
- the class still compiles against the runtime;
- invoking it with a scope and a continuation calls the helper's restore path with backupData;
- it yields either the suspended marker or Unit.INSTANCE, exactly as before.